In Util.createID, the local SimpleDateFormat variable is called dataformat1, which looks like a typo and means nothing. It should be renamed to something that says what it is, so the method reads clearly. The generated IDs must not change.

Right now createID builds a SimpleDateFormat with the pattern yyyyMMddHHmmss and stores it in a local called dataformat1. If timeZoneID is null or empty, the method falls back to DEFAULT_TIME_ZONE_ID. It then sets the time zone on the formatter, formats the current Date into time, and adds a nine-digit random part produced by formatNumber(random(), 9). The name dataformat1 is misleading: it misspells "date format", and the trailing 1 hints at a second formatter that doesn't exist. I'll rename it to formatter.

This is a rename only. The pattern, the time zone fallback and the random suffix all stay as they are, so the output format of the ID doesn't change. The variable is local, so nothing outside the method needs updating. I'm not touching the fact that a new SimpleDateFormat is created on every call. The existing tests, or a quick check that the ID still starts with fourteen digits in the chosen zone, should pass without changes.